The values of the selected-date animation type are being renamed so that they describe the state of the selected-date background rather than an animation action. The day item mapper still switches on the old value names, so it no longer builds. Each state must keep showing the same selected-date background drawable as before.

The mapper has two places that build a selected-date image, and both switch on `selectedDateAnimationType.invoke()`. Each maps the same three cases to three drawables: the no-animation background, the animated show background, and the animated hide background. One of them carries a comment saying any value not listed throws. A Java switch on an enum uses the bare constant names in its case labels, so once the enum renames `None`, `ShowAnimated` and `HideAnimated`, every label that is not updated becomes a compile error. The fix is to change the labels to `Idle`, `Showing` and `Hiding`, keeping the mapping between each state and its drawable exactly as it is.

The two switches are duplicated, and folding them into one shared helper is tempting. I am keeping this to a rename, though, so the mapping cannot change by accident while the names change. Whatever produces these values probably has to move to the new names as well, so other users of the enum still need a look. Some related view code is also being tidied at the same time, such as `nextTime.state` now being set as a property, but that is separate from this mapper. A test should check, for both item-building paths, that each of the three states gives the expected drawable.